In HskFragment, the mutable per-instance level field is named HSK_LEVEL. That is constant-style naming, and it misleads readers into thinking the value is fixed or shared. Rename it to follow Kotlin property conventions, with behaviour left exactly the same.

HskFragment keeps a private var HSK_LEVEL, which defaults to 1. In onCreate it is overwritten from the arguments bundle with getInt(arg). onViewCreated then passes it to viewModel.getHanzis. The item click handler passes it to WriterFragment.newInstance together with id and position. Screaming snake case is the Kotlin convention for constants and companion-level values. On an instance var that changes per fragment, it suggests the wrong thing and will probably trigger lint naming warnings. I'll rename it to hskLevel. I'm not moving it into a companion object or making it a val, because the value really is per-instance and is assigned after construction.

The field is private, so the rename only has to cover its uses in this file: the declaration, the assignment in onCreate, and the two call sites. The doc comment says "level", not the name, so it needs no edit. The arg key and the newInstance signatures stay as they are, so nothing outside the file changes. Behaviour is identical, including the default of 1 when there are no arguments. No new test is needed, because behaviour is unchanged.